The fragments for the expert list, accounts, web view and release screens still reach into their base fragment and view models with Java-style calls such as setBackView(...), getDataBinding(), vm.setFragment(this) and isShowLDLayout(). The shared base and view model classes expose these values as Kotlin properties, so these fragments should use plain property reads and assignments everywhere. Behaviour on screen must not change: tab switching, pull-to-refresh, the empty, list and failure layouts, and the LiveData wiring all work as they do now.

Today MyExpertFragment talks to its collaborators through accessor methods. It sets the back button with setBackView, and it reaches the binding through getDataBinding() in the swipe-refresh listener, the two tab click handlers and every branch of the shade-layout observer. It hands the view model its fragment, swipe layout and several MutableLiveData instances through setFragment, setSwipe, setDeleteMyQuestionLiveData, setMyChatLiveData and setMyChatDeleteLiveData. It reads the state LiveData through isShowLDLayout(). Its sibling fragments, AccountFragment, WebViewFragment and the two release fragments, follow the same pattern.

The need comes from the shared types. BaseFragment and the view models such as ConsultViewModel expose these values as Kotlin properties, probably with public setters. Kotlin only offers the get/set call form for members declared in Java, so once those members are Kotlin properties the method-style calls are at best non-idiomatic and probably do not compile. I still need to confirm every member is a var with a visible setter, including swipe and deleteMyQuestionLiveData. Each call maps directly to a property: setBackView(x) becomes backView = x, getDataBinding() becomes dataBinding, vm.setX(y) becomes vm.x = y, and isShowLDLayout() becomes isShowLDLayout.

Keeping the old accessor functions next to the properties would only leave two ways to do the same thing. Adding @JvmName or explicit functions to keep the call sites compiling has the same problem. The fragments are already Kotlin, so property syntax is the natural form, and the conversion is purely syntactic. I am not touching logic here. Several comments in this file describe ordering dependencies and odd state handling, and that behaviour should stay exactly as it is in this pass.

There are a few details to watch. The observer call keeps its safe calls as viewModel?.isShowLDLayout?.observe(this), so nullability behaves the same. Writes of "3" go through isShowLDLayout.value, which must still be the same LiveData instance the observer is attached to. The property must therefore not be a computed getter that builds a fresh object each time, and I should check that. The myChatLiveData and myChatDeleteLiveData assignments still have to come before the observe calls, because the observers attach to whatever instance the property holds at that moment. Property reads keep that ordering intact as long as the getter returns the stored field. In AccountFragment the binding read was generic, getDataBinding<FragmentAccountBinding>(), so I need to confirm the property is typed from the fragment's binding parameter.

Other files need the same treatment. AccountFragment's returnList, ledgerSum, ledgerOutlayNum, ledgerIncomeNum and ledgerId reads depend on those model classes exposing properties. WebViewFragment uses changeViewModel, MainActivity.webViewFragment, and the webview's videoView and webCl. ReleaseDemandFragment uses fragment, and ReleaseSupplyMessageFragment uses fragment, context and selectedType. Any remaining caller across the project that still uses the old method names will fail to build. The build itself is therefore the main check that nothing was missed.

For tests, there is no new logic to unit-test beyond compilation. An instrumented or manual check should still pin down the behaviour. Opening the expert screen with an empty result shows the empty layout, and a failure shows the failure layout. Switching between the question and chat tabs swaps the adapter and recolours the tab labels. Pull-to-refresh on the question tab reloads from page 1. Deleting a question still reaches its observer. The account list's totals still appear when a ledger sum exists.